Several Robolectric test classes each carry their own copy of the same "find a visible view by its text" and "tap it like a finger would" helpers, and the copies have drifted: some climb to the nearest clickable view, one looks for click listeners and handles list items, one reports missing text differently. The lessons/detail/search tests should use one shared way to find and tap text through the common app driver, so every suite taps the same way, failures read the same, and a fix to tapping lands everywhere at once. Test behaviour should stay unchanged.

Right now the lessons test class has two private helpers. `find` walks a view tree depth-first, skips anything not `View.VISIBLE`, and returns the first `TextView` whose text equals the string. `tap(Activity, String)` finds the text under the activity's decor view, asserts it is there (the message lists the screen's texts), climbs parents until it reaches a view where `isClickable()` is true, calls `performClick()`, and returns `driver.follow()`. The VIP dialog checks also use `find` directly on the dialog's decor view to assert "VIP content" and to click "Close" and "Upgrade".

The need is duplication, not a bug in this class. The answer-sheet, tests-tab and main-screen suites each have their own `find` and their own `tap`, with small differences. One climbs by `hasOnClickListeners()` and sends `performItemClick` when the parent is an `AdapterView`. Another builds on a `clickable` helper. The answer-sheet copy takes a root `View` and returns `TextView`. Keeping them in sync by hand is how they drifted. The plan is to give every suite one `find` and one `tap` on the app driver and remove the local copies: here every `tap(...)` becomes `driver.tap(...)` and each direct lookup becomes `AppDriver.find(...)`.

I could move only `find` and leave each class its own `tap`. But `tap` is where the copies really differ and where a fix matters most, so it belongs in the driver as well. The driver must take both a root `View` (for dialogs, the nav view, the bottom navigation bar, a recycler) and an `Activity`, because this class passes activities and the others pass views. How the shared `tap` climbs to a clickable target still needs a look. This class relied on `isClickable()`, and the tests-tab suite relied on click listeners plus adapter-item clicks. The shared version has to satisfy both, or some lesson rows or list items will quietly stop reacting. `MainScreenJobsTest` keeps its `clickable` helper but switches it to `AppDriver.find`, so `find` has to stay a static that returns a `View` usable from there.

Edge cases. `find` returns the first visible match in tree order, so screens that show the same text twice, such as "Present perfect tense" on both the tab strip and the list, depend on that order staying the same. Hidden views must still be skipped, or a tap could land on an off-screen page of the view pager. If nothing up the chain is clickable, climbing reaches the top of the tree, and the parent there is probably not a `View`. The old code had that risk too. In `paidLessonSendsAUserWithoutVipToPayment`, `assertSame(list, driver.tap(...))` needs the driver's `tap` to return `driver.follow()` unchanged when the app only opens a dialog. The missing-text failure message may now read differently from the old `No "..." in` plus texts form, which is acceptable.

With the local helpers gone, the `android.view.ViewGroup` import is unused and goes. `TextView` stays because `texts` and other code still use it. `assertNotNull` is still used for the dialog check. The other suites lose their `find`, `tap`, and `launchAs` copies and the imports those needed, such as `AdapterView`, `Context`, and `assertNotNull`, where nothing else uses them.

For verification, the existing tests in this class are the pin: opening categories and lessons, "See all", the VIP dialog's Close and Upgrade paths, switching between the outline and tests tabs, search results opening a lesson or a test, and the empty-search toast should all pass unchanged through the shared helpers. The other suites, which use item-click and dialog taps, check that one `tap` serves every caller.